The explore tests set the user up by writing the signed-in user into the cache and then putting the chosen exam ("catId", "catName") straight into the preferences. That skips the real login flow, so the tests never check that signing in restores the exam, and a broken login could go unnoticed. The tests should sign in the way a user does, on the login screen with email and password. There should also be coverage for the path from My Exams, through the explore card, to the list of courses of the user's own exam.

Right now the helpers in these tests call ServerRule.signIn, which only saves the seed user into UserCacheManager. Each test then writes "catName", and sometimes "catId" = "5", into the default shared preferences itself. openCoursesHub does both for Class 12, and the remove-class test in this file, which opens ChangeAddRemoveClassActivity, sets only "catName". The exam the screens show therefore comes from the test, not from anything the app does at login. That is why these tests pass even if login stops restoring the category.

ServerRule now has a logIn(userId) that starts from SplashScreenActivity and follows it to LoginActivity. It types the seed user's email and password from the stub server and clicks btnLogin. It then waits until "catId" shows up in the preferences and checks that HomeActivity is the next started screen, which also takes that intent off the queue. I'll replace the signIn-plus-prefs pairs in this file with logIn. That also lets openCoursesHub drop its hardcoded "catId" "5" / "Class 12". Its doc comment needs to say the exam is restored by the login. I could have kept signIn and added logIn only in the new test, but then the old tests would still rely on hand-written preferences. The point is to stop doing that. Whether this file still needs the prefs field for other tests is something I still have to check.

One catch: logIn only waits for "catId". The assertions lean on "catName" being "Class 12" for user 101, so the login response probably sets both together. I'm trusting the stub server's data for 101 to map to Class 12. The existing assertions, such as "Remove class" and the courses hub content, will show whether it does. In the remove-class test, categoryIds is added to user 101 before logIn, so the login sees the extra categories.

For the new path I'll write theExploreCardOfMyExamOpensItsCourses. It logs in 101, opens home, and goes to "My Exams" via openFromHome. It clicks cvExploreCourse and builds JoinNewCourseActivity from the started intent. It checks that tvExploreAllCourses reads "View courses of Class 12". It then clicks cvExploreAllCourses and builds CategoryCourseActivity from that intent, which needs a new import. The test should pin three things: the title "Class 12" on tvTitle, rvCategoryCourses reaching exactly 3 items once the server answers, and the first row's title being "Physics for Class 12". Together these show the exam restored at login is the one whose courses appear.

The same switch is happening in SearchTest, which drops its prefs field and its writes of "catName". There, one test gives user 102 categories "5" and "7" before logging in, in place of forcing "JEE Main". This file just needs to match that pattern.